In the Robolectric-based test setup, configuring connectivity always builds a brand-new network instead of reusing the one the connectivity service already reports as active. The capabilities set for wifi or cellular should apply to the network code under test actually sees, so transport checks behave consistently.

Right now the setup always creates a fresh Network with ShadowNetwork.newInstance(1), then builds NetworkCapabilities with a wifi or cellular transport chosen by wifiOn, plus NET_CAPABILITY_INTERNET. If the shadowed connectivity service already has an active network, that fresh instance probably doesn't match it. Code that calls getActiveNetwork() and then asks for its capabilities could end up looking up a different network than the one we configured, and miss the transport we set.

The simplest fix is to reuse connectivity.getActiveNetwork() when it's non-null and fall back to a new instance otherwise. That way the capabilities are attached to whatever the app will query. The null case, when nothing is active, still needs a network created. A test should toggle wifiOn and check that the active network's capabilities report the expected transport. I still need to check how the later code registers the network and capabilities with the shadow.